The join-point setup in WXApplication uses names like `ajc$tjp_0` and `ajc$preClinit`, whose meaning is unclear. Neighboring classes are getting descriptive names for the same pattern. WXApplication should match them, so a reader can tell what each static join point is for. Behavior must not change.

WXApplication keeps one static JoinPoint.StaticPart, `ajc$tjp_0`. A static initializer fills it by calling `ajc$preClinit`, which builds a Factory and registers a "method-call" signature for `printStackTrace` on `com.taobao.weex.common.WXException` at line 33. In `initWeex`, the catch block passes that static part to `Factory.makeJP` and hands the result to `Statistics.aspectOf().anyFuncThrows` before calling `e.printStackTrace()`. The names say nothing about what the field describes. That is why WXPageActivity and LoginOneKeyActivity are being moved to names like `initJoinPoints` and purpose-named fields.

I'm renaming the field to `printStackTracePoint` because it describes exactly that call site, and the initializer to `initJoinPoints` to match the others. This is a pure rename. The Factory arguments, the signature strings and the line number 33 stay identical, so the join point the statistics aspect receives does not change. Both identifiers are private, so only the five references in this class need updating. Nothing outside should break, though a quick search for lingering `ajc$` references is worthwhile. A test would check that `anyFuncThrows` still gets a join point with the same signature when registration throws WXException.